The NewHomeScreen test breaks once the home screen's content scrolls lazily: it taps "Daily Reasoning Quiz" without scrolling to it first, and after scrolling down to the lower links it still expects "History" and "View Result" to be on screen. The test should reach every tapped item however the layout scrolls, so it keeps checking the navigation callbacks.

Today the test clicks "Daily Reasoning Quiz" directly. For "Test Series", "Live Tests" and "PYQ" it scrolls the node with hasScrollAction to each one, then clicks it. That works only while the quiz card sits in the first viewport. Once the screens become LazyColumns, which the new Dashboard and DailyQuiz screens already are, off-screen items may not be composed, so onNodeWithText fails. The same risk covers "History" after the scroll has moved down to "PYQ". The sibling tests for Dashboard and DailyQuiz are being changed to scroll before tapping list items, so this test should follow the same pattern.

I'll put "Daily Reasoning Quiz" into the same scroll-then-click loop as the other links. After the loop I'll scroll the list back to index 0 with performScrollToIndex, so "History" near the top is composed again before the tap. I'm assuming it lives near the top; that still needs a look. I'm not changing the expected opened list, test 404, series, live, pyq, then result, because it still pins down that each tap reaches the right callback in order.